The account tests cover signing up by SMS code but not the one-click login that uses the phone's own number. Add coverage showing that tapping the local-number login on the login screen signs up that device number and continues to the complete-profile step.

AccountTest already drives several sign-in paths against the test server. smsCodeSignsUpANewNumber, for example, opens InputPhoneNumberActivity, types a number and checks the result. The one-click button on LoginActivity, rtvLocalPhoneLogin, has no test. That flow reads the device's number instead of asking the user for one, so if it breaks, nothing catches it. I want a test that builds LoginActivity through Robolectric, clicks that button, follows the move to CompleteMaterialActivity and asserts the account is signed in under the device number.

The tricky part is supplying a device number in Robolectric. I set the system property motorke.device.number, which the app probably reads when a test overrides the number; I still need to confirm how it resolves the number. I pick 13900000102, which sits next to 13900000103 in the SMS test, so the two sign-ups don't collide on the shared server. The test only needs to pin down that the new account gets exactly the device's number.